The stateful subject class in com.dralanor.scratch.core.event is named h_2. The name says nothing about what it is, so code that builds fetch-state streams, view-model stores and focus notifiers is hard to read. Give the class a descriptive name and update every place that uses it.

In ForwardPagedResource, each next-page fetch builds a fresh `h_2(true)` as its state stream and emits PENDING on it before the request starts. handleNextPageResponse takes that same stream as a parameter. The same type shows up in FeedPagedResource, BaseViewModel, Transaction2, ReusableFieldsTransaction, the presenters and a Kotlin adapter. In each place it acts as a subject that you can push events into and observe, sometimes one that keeps its last value. The name h_2 hides that, so I'm renaming the class to EventSubject and leaving its behaviour alone.

The rename is purely mechanical. The boolean constructor argument, the notifyEvent calls and getLastResult stay the same. Here, as in FeedPagedResource and TicketsListPresenter, the references are fully qualified, so I only change the qualified names; elsewhere I change the imports. A lone `t` in the same package probably deserves the same treatment, but I'm leaving it for a separate change. A compile across Java and Kotlin, plus the existing paging and transaction tests still passing, is the real check that every reference is updated.